Sending a start-server request while the data port is already running causes trouble: the start fails, yet the running listener can no longer be stopped, so the port stays open after a stop. A duplicate start should be refused and leave the running server stoppable.

Right now startNetworkServer assigns a new NetworkServer to the server field before calling startServer on it. If the port is already bound, startServer throws an IOException, but by then the field already points at the failed instance and the running one is lost. A later stop probably acts on the dead object, and the listener keeps its socket. The fix is to build the new server in a local variable and assign it to server only after startServer returns. That way a failed start leaves the field untouched. I'm not adding a "don't start if already running" guard, because the bind failure already gives the right refusal and the existing IOException handling reports it.

The ManagerToolTest case dataPortStopsAndStarts should check this order. First, a ToolStartServerMsg on the running port returns -1. Then a stop returns 1, and opening a Socket to the data port fails with ConnectException. Then a restart works again. The test gets a timeout so that a hang cannot stall the suite.